Activities check the server's business result code against bare numbers: 1 for success and -9999 for a login timeout that sends the user to the login screen. These magic numbers are copied across many screens, including the book info screen, so they are hard to read and easy to get wrong. The checks should use named result codes in every screen, with no change in behaviour.

In the book info screen, two async result handlers compare `result.business_resultcode` with literals. The book-load handler shows the book on 1. On -9999 it sets `loginForLoad` and starts `LoginActivity` for a result. The praise handler shows a toast and bumps `zanView` on 1, and goes to login on -9999. The same pair of literals appears in the address, certificate, express, share, withdrawal and course screens. `ResultCodes` in the http package already has `BUSINESS_OK` and `LOGIN_TIMEOUT`, so I compare against those instead of adding per-activity constants. That keeps one definition of what success and a timeout mean.

This is a straight substitution, so every branch must stay the same. The success path still runs on 1. Login still fires only on -9999. The fallback that toasts the server message or the `ResultCodes` text is untouched. I still need to confirm that `BUSINESS_OK` really equals 1 and `LOGIN_TIMEOUT` equals -9999. I also need each file to import `ResultCodes` where it doesn't already, as the share and withdrawal screens need. A test should check those two constant values and that a -9999 reply still starts login from both handlers.